On the colour temperature picker, pressing inside the rectangle does not move the knob. The knob stays where it was and the old colour is reported again, so users cannot tap to pick a temperature and have to drag. Also, when the knob sits near the rounded corners, the reported colour can come from a transparent pixel outside the rounded shape, so the app gets a wrong colour. A press inside the rectangle should move the knob to that point and report the colour there. The reported colour should always be the gradient colour for the knob's height, even near the corners.

In `onTouchEvent`, the ACTION_DOWN branch returns early for presses outside the rectangle. For presses inside, it does nothing more, so control falls through to the `getRGB` call and invalidate. The comment says the knob stays put and its current colour is reported. The MOVE branch and the other repositioning branch clamp the touch point to stay `rudeRadius` inside the edges and store it in `mRockPosition`. They then sample `bitmapBack.getPixel(mRockPosition.x, mRockPosition.y)`, and so does `getRGB`.

There are two faults. The first is plain: DOWN never updates `mRockPosition`, so a tap reports a stale colour. The second comes from how `bitmapBack` is built. It is drawn with `drawRoundRect` using `radiusXY`, so pixels outside the rounded corners are never painted and stay transparent. The knob is clamped only by `rudeRadius`. If `radiusXY` is bigger than that, the knob can sit over a corner pixel with no paint. Its RGB is then not a gradient colour, probably all zeros.

For DOWN I'll apply the same clamping as MOVE to get `mTempX` and `mTempY` and store them in `mRockPosition`. The existing `getRGB` path then reports the new colour. I could make the knob clamping aware of the corner radius instead. But the gradient is a vertical LinearGradient from 6500K at the bottom to 2700K at the top, so colour depends only on y. Sampling from the middle column, `rectWitch / 2`, gives the right colour for any x. No rounded corner cuts that column, so it never hits transparency. The knob keeps its current free range and the clamp logic stays as it is. I'll note this in the comment next to the shader setup, so nobody later moves sampling back to the knob's x.

Every sampling site has to change the same way: MOVE, UP, the other repositioning branch and `getRGB`. Otherwise the colours reported during a drag and on release could disagree. Bounds still need care. `rectWitch / 2` is inside the bitmap as long as the bitmap is `rectWitch` wide, which is probably true but worth checking where `bitmapBack` is created. The y value is clamped to between `rudeRadius` and `rectHeight - rudeRadius`, so it stays below the height when `rudeRadius` is positive. The outside-press check uses strict `<` and `>`, so a press exactly on an edge counts as inside, and the clamp pulls it in.

A test should cover four things. First, a tap inside the rectangle moves `mRockPosition` to the clamped press point and reports that row's colour. Second, a tap or drag into a corner still reports an opaque gradient colour, not a transparent one. Third, two knob positions at the same y but different x report the same colour. Fourth, a press outside the rectangle still reports nothing and leaves the knob where it is.